Distances in the nearby hotspots list are sometimes one meter short. A spot about 833.6 m away shows as "833米" instead of "834米". The distance helper should keep sub-meter precision so the displayed value is correctly rounded, and the nearby-list test should expect the corrected values.

In GeoUtils, the haversine distance comes out in kilometers and is then rounded via `Math.round(distance * 10000) / 10`. `Math.round` returns a long, so dividing by the int 10 is integer division. The decimeter count is truncated to whole meters, and the fraction is lost before the result widens to double. Whatever formats the value for the list then only ever sees whole meters, so something like 833.6 becomes 833. Dividing by `10.0` instead makes the division floating-point and keeps one decimal of meters. The later display step, which probably rounds to an integer, can then produce 834. I'd rather fix the division than change the formatter, because the helper's result is wrong at its source.

In NearbyTest, the hotspot rows for 海淀黄庄地铁站 and 知春路 need to expect 834米 and 1485米. The zero-distance row and the 897米 row stay as they are. The test pins down that fractional meters now round to the nearest meter instead of being dropped.